Tests that need only a roster page, without storing a roster, have to write the roster table HTML by hand. That is verbose and easy to get wrong, and it drifts from the compact row format the roster test helper already accepts. Those tests should be able to describe rows in the same compact form.

StoredRoster.store(baseZone, rows...) does two jobs at once. It turns each compact row into a row of a "roster-duties" table, splitting the row on whitespace into at most 9 cells, and then passes the finished table straight to the private store(table, baseZone), which returns a JsonArray. A test such as the SettingsFragmentTest case that checks "this morning's duty stays" needs only the table string for its own store call. So today it hand-builds the tr/td markup and calls StoredRoster.day(0) itself.

I'll split the table building into a public table(rows...) that returns the HTML string, and have store(baseZone, rows...) delegate to it. The row-to-cell conversion then lives in one place, and the output of store is unchanged. The settings test can then pass "0 OTHER OFC - EGLL 11:00 EGLL 11:30 -". Its assertions should still hold, provided "-" and the day offset 0 map to the same cells the hand-written HTML had. That is worth checking in the cell-building loop.